Test code works out where a view sits in its window in two separate places. The tap helper does it inline, and the share test keeps its own private copy for its layout checks. The two should share one way of measuring a view's on-screen rectangle, so that taps and layout assertions agree on the same bounds and the logic isn't duplicated.

Right now `Host.tap` calls `getLocationInWindow` and adds half the view's width and height to find the point it presses. `ShareTest` has a static `bounds(View)` that builds a `Rect` from the same window location and the view's size. That is the same arithmetic in two places. I'll give `Host` a public `bounds(View)` that returns the window-relative `Rect`. Then `tap` takes `exactCenterX`/`exactCenterY` from it, which gives the same float midpoint as before, including on odd sizes. The only cost is importing `android.graphics.Rect` into `Host`.

`ShareTest` then drops its private helper and calls `Host.bounds` instead. In `assertWordsOnButtons` it can measure each button once and reuse that `Rect` for the equality check against the word, the intersection checks, and the taken list, rather than measuring it once for the equality check, once for every rectangle already in the taken list, and once more to add it. No new test is needed, because the existing share assertions and every test that taps cover both paths. They should still pass unchanged, which confirms the tap point hasn't moved.